The Robolectric test environment can point the app at the stub server, but it cannot put a test into a logged-in state. The new settings pages (personal info, account security, notification settings) read the current user's details and so need a logged-in user to be tested properly. Tests need a way to log in with a login id and password the same way the login page does, and then wait until the user's details are available. Separately, waiting for a dialog currently returns the loading spinner when one is showing. It should wait for the real dialog instead.

TestEnv today configures EpointConfig URLs for the stub server, resets the token manager, and offers waitFor and waitForDialog. Nothing establishes a session. Presenters such as PersonalInfoPresenterImpl read EnvConfig.getInstance().getUserInfo() for the display name, photo and department, so a test that opens those pages without logging in would show empty user data. It would not exercise the real flow.

I want login to go through the same path as the login page rather than writing user info straight into config. That means invoking the "sso.provider.serverOperation" plugin with method getToken, the loginid and the password through PluginManager against the application context. The callback only flips a flag on success. On failure it throws an AssertionError carrying errDesc, so a bad stub credential fails loudly instead of timing out. After the token comes back I set key_isLogin to "1" and call LoginStateUtil.notifyLoginState with "1". The login page probably does the same, and that presumably makes the core fetch the user's details asynchronously. So I can't return right after notifying. I wait until getUserInfo() reports the same loginid I logged in with. That is the real signal that pages reading user info will see the right data. It also guards against stale info from an earlier test.

For dialogs, pages now show a ProgressDialog while plugin calls are in flight. ShadowDialog.getLatestDialog() can therefore be that loading dialog, and waitForDialog would return it too early. I'm adding a condition that the latest dialog is not an android.app.ProgressDialog. One edge case: if the loading dialog is shown after the real one, the real one is no longer "latest" and the wait could time out. I think that's unlikely since loading precedes results, but I'll keep it in mind.

Tests should pin down that after login the user info carries the expected loginid, and that a settings page's header shows the stub user's display name and department. waitForDialog should return the confirmation or choice dialog rather than the spinner. The stub server's data needs a matching user and token response, which probably still needs a check.